LeaderboardScreen mixes fully qualified Minecraft type names such as net.minecraft.class_437 and net.minecraft.class_4185 with short imported names. This makes the file noisy and inconsistent to read. The references should use the short names throughout, with no change in behavior.

Right now the parent field, the constructor parameter and the local tab variable in the level-tab loop spell out net.minecraft.class_437 and net.minecraft.class_4185. The class_437 import already sits at the top of the file, so that qualification buys nothing. Nearby code already uses short names like class_2561, class_124 and class_2960. The inconsistency is cosmetic, but it makes the screen harder to scan and to keep uniform with sibling screens.

I'll replace the qualified names with the simple names. Type resolution should stay identical. For class_4185 I need an import in place: if it isn't already imported, I add one, otherwise the short name won't compile. I also have to watch for any other class in this package named class_437 or class_4185 that could shadow the import. No runtime behavior changes, so there's nothing new to test. A successful compile, plus the leaderboard screen still opening and returning to its parent, is enough. Other files get the same tidy-up separately.